Two image-selection tests check the wrong things. The camera test insists that nothing at all is started before permission is granted, though the permission request itself probably counts as a started activity. The folder test's insertion order matches its expected order, so it could pass by accident. Both should check only the real rule.

In the camera test, clicking `action_camera` is followed by `assertNull(sa.getNextStartedActivityForResult())`. Only after `onRequestPermissionsResult(12, …WRITE_EXTERNAL_STORAGE…, {0})` does the test expect the `ACTION_IMAGE_CAPTURE` intent. The permission request is probably recorded by the shadow as an activity started for result, so the null check fails on correct behaviour. What matters is that capture does not start before the grant. I'll assert that the next started intent's action is not `MediaStore.ACTION_IMAGE_CAPTURE`. This still relies on something being started at that point, which is worth confirming. The later checks stay as they are: after the grant, the next intent must be the capture.

In `foldersImagesSelectionAndCountRule`, d, c and a are inserted in the same order as the numbers 1, 2 and 3 passed to `image`. Row order and that value therefore agree, and a sort by insertion would pass the test too. I'll insert c before d. Then the test probably proves that ordering follows the value given to `image`, not insertion order. None of the other expectations need to change.